The Robolectric tests repeat the same four steps to bring the app up from its title screen: grant notification permission, launch MainActivity, idle, and follow the started activity. These steps are copied across several test files and test helpers. Every test should start the app the same way, from one shared place.

Right now DeleteAccountTest grants POST_NOTIFICATIONS through shadowOf, launches MainActivity, idles for 500 ms, and casts the result of Host.followStarted() to HistorySceneActivity. SelfCheck, Issue6, Results and LaunchTest each repeat that same sequence. Issue3 already wraps it as startFromTitle, but it sits in an issue-specific helper object, so tests outside that issue's scope don't use it. If the startup routine ever changes, for example a different permission or a longer idle, every copy has to change with it.

I'll move startFromTitle into Host, which is already the shared harness. I'll point every copy and every Issue3.startFromTitle caller at Host.startFromTitle and delete the Issue3 version. Here the test keeps its cast to HistorySceneActivity, and the android.Manifest import becomes unused, so I'll drop it. Host.startFromTitle should keep the non-null assertion on followStarted(). Behaviour must not change, so the existing launch, home-count and routing tests serve as the check.